The animation code passes standard easing curves through unclear local references such as m.v_2.a, m.v_2.b and C2.a_2.a. It is hard to tell which curve each animation uses. Each animation should name the standard Compose easing it means, so readers and reviewers can see its timing at a glance.

In ContentLambda2, when animateFloat.c() is not O0.a_2.Off, the spec comes from m.d_2.p(200, 2, m.v_2.a). The easing argument is an opaque field, and nothing on the line says which curve it is. Other places use the same pattern: m.v_2.b in a 120 ms spec, C2.a_2.a in PressableDefaults, and Easings.FastOutSlowIn in AnimationSpecs. The fix is to pass the named androidx.compose.animation.core.EasingKt constants instead, FastOutSlowInEasing here and LinearOutSlowInEasing where m.v_2.b was used.

I am not rewriting m.d_2.p itself. This is only a naming cleanup, and the duration 200 and mode 2 stay the same. The main risk is picking the wrong constant. I need to check that m.v_2.a really is FastOutSlowIn before swapping it, and likewise for each other site. A test, or a comparison of animation values, should confirm that each tween's curve is unchanged.